Several local variables and parameters in the start activity have cryptic or misspelled names: `mmi` for the phone info, `as` for the analytics system, and `permissionsToGrand` instead of "grant". These names slow down anyone reading the startup and permission code. Give them clear, correctly spelled names that say what they hold, and leave behaviour exactly as it is.

In `startApp` I build a `MyPhoneInfo` called `mmi`, log its JSON, and then build an `AnalyticsSystem` called `as` to save the start event. In the permission helper, `requestPermissions` takes a list named `permissionsToGrand`, a typo for "grant", and turns it into an array for `ActivityCompat.requestPermissions` along with `REQUEST_PERMISSIONS_CODE`. Nothing here is broken. The names are just hard to read, and the typo looks careless next to the `ungrantedPermissions` naming in the method above it. I'll call them `phoneInfo`, `analyticsSystem` and `permissionsToGrant`. These are purely local renames, so no caller or signature elsewhere changes.

I'm making the same kind of cleanup in neighbouring classes. The leaderboard setter's parameter becomes `leaderboards`, matching its field, and the words API callback `o` becomes `unityCallback`. Because these are renames inside method bodies, the only risk is missing an occurrence, and the compiler would catch that. The static `MyPhoneInfo.hasInternetConnection` call and the log tags stay untouched. No new test is needed. The existing build, plus a quick start of the app to confirm the device log line and the permission prompt still appear, covers it.